Tapping "Mark as done" on a repeating reminder's notification finishes the reminder for good instead of moving it to its next occurrence, which is what the in-app sheets do. A repeating reminder marked done that way should move to its next time and be scheduled again, while a one-off reminder still ends. A test should cover this. That test runs in the same test process as other tests, so the reminder code must not carry over data helpers that belong to an earlier test's Application.

Between tests, the process-reset code clears static state: Timber's trees, LogController's initialized flag and FileProvider's cache. For ZNELParser, it uses reflection on its `noteDataHelper` lazy. It sets the lazy's `initializer` to a fresh lookup through `NoteBookApplication.getInstance().getzNoteDataHelper()` and puts `_value` back to `kotlin.UNINITIALIZED_VALUE`, so the next use builds the helper again from the current Application. The notification service will now call `ZReminderUtils.handleMarkAsDoneForRecurrenceReminder` for reminders with a `recurrence_value`. ZReminderUtils probably keeps its own lazies, `zNoteDataHelper` and `psHelper`. Once a test touches them, later tests would reach the first test's helper and its database, so the new repeating-reminder test could read or write stale data depending on test order.

The same reflective reset has to be done for three lazies now. I will move it into a small private function that takes the owning class, the property name and a maker, and looks up the field named "name$delegate". This avoids copying the four-line block three times. I could instead change ZReminderUtils so it stops caching, but that alters app code only to serve the tests, and the harness already handles ZNELParser this way. `psHelper` is made again as a `PrivateShareDataHelper` wrapping the current Application's note data helper. I still need to check that this matches how ZReminderUtils builds it. The reset assumes each lazy is the synchronized implementation with `initializer` and `_value` fields. If a property is renamed or delegated another way, the lookup throws rather than silently skipping the reset, which I want.

The test should mark a daily reminder done from its notification. It should check that the notification clears and the status becomes 101. The next occurrence should land two days out at 9:30, and exactly one job should be pending for that reminder id, with a latency that matches the wait. The test should keep passing when it runs after the other reminder tests.